The UI code is full of redundant downcasts. Callers cast the result of getBinding() to the concrete binding type, such as RecommendBinding, HomeBinding or ActivitySplashBinding, before touching a view. Refresh handlers also cast RefreshLayout to SmartRefreshLayout just to call finishRefresh or finishLoadMore. The casts add noise and imports, hide what the code actually depends on, and would fail at runtime instead of compile time if a type ever changed. Clean these call sites up so they rely on the declared types without changing any behaviour.

In the recommend-loaded handler, the refresh completion path takes moreGameActivity.pendingRequest and lastRequest. Both are declared as RefreshLayout. It casts each to SmartRefreshLayout only to call finishRefresh() and finishLoadMore(). Those calls are available on the RefreshLayout interface, so I can call them directly. The cast buys nothing and ties the handler to one implementation. The same holds for the RecordFragment's refreshLayout and loadMoreLayout lambdas. The comments about the footer staying visible for at least 300 ms describe finishLoadMore itself, so they stay accurate.

The other casts are on getBinding(). Activities extend BaseActivity<ActivitySplashBinding>, BaseActivity<ActivityFaqBinding> and so on. I expect the binding property to be typed by that generic parameter. If so, casting to the same concrete binding is redundant, and I can read refreshLayout, pager, progressBar, progressText, btnGoBack and rvListFaq straight off it. I still need to confirm that MoreGameActivity, HomeGameActivity and StarActivity really declare their generic parameter as the binding I am dropping. Otherwise the Java callers will not compile without the cast. Once the casts go, the RecommendBinding, HomeBinding, ActivitySplashBinding and SmartRefreshLayout imports become unused and should go too. QuestionActivity's createBinding can also just return the inflated binding.

Behaviour must not change. The null checks on both refresh layouts stay. An empty recommend page still turns load-more off and adds nothing, and a non-empty page still turns it on before appending games. The test that matters is a successful build plus a quick check: refresh and load-more on the more-games and record screens still stop their spinners, and the splash progress text still counts up and ends at "100%".